Releasing the video updater currently drops the overlay filter and the encoder without freeing them, so their resources leak. Also, interrupting a thread that is waiting for the player to become ready never ends the wait. Release should free everything, and an interrupt should end the wait promptly.

In release(), the overlayFilter field is only set to null. Its own release is never called, so whatever it holds (probably GL resources) is never freed. The encoder field is not touched at all. The surface manager and the frame listener are already handled with the same null-check, release and null-out pattern, so I am applying that pattern to the overlay filter and the encoder. I still need to check the order: the encoder probably consumes the surface, so releasing it last after the surface manager looks fine, but that is worth confirming.

In updateToTimestamp, the loop sleeps 100 ms at a time until prepared is true and isSeeking() is false. On InterruptedException it only prints the stack trace and keeps looping, which swallows the interrupt and can block forever if the player never prepares. I am restoring the interrupt flag and returning without calling ijkPlayer.a(timestamp), and updating the comment to match. A test should interrupt a thread that is waiting on an unprepared player and assert that the method returns with the thread still marked interrupted. Another test should check that release() frees both the overlay filter and the encoder.